The command-line helper that starts the app and shows a word's definitions finds the word in a fragile way. It assumes the results list is an expandable list and builds fresh row views from its adapter, then clicks one of those detached copies. It does not click the row that is actually on screen. This ties the helper to one widget type and may not behave like a real tap. It should locate the word among the results as the tests do, tap that row, and otherwise report and print the definitions exactly as before.

Right now `showDefinitions` casts `R.id.results_list` to an `ExpandableListView`. It loops over every group and child of its adapter and calls `getChildView(group, child, false, null, list)` to inflate a new row each time. It then compares that row's `row_word_view` text with the word and calls `performClick()` on the match. Those inflated rows are never attached to the list. Whether a click on such a copy reaches the same handler as the displayed row depends on how the adapter wires its listeners, and the whole routine breaks if the results view stops being an expandable list. The loop also nests the entire dialog-handling body two levels deep, which makes it hard to read.

I would rather ask the shared test support for the word's text view, as the tests probably already do through `AppTestSupport.wordView`, and click its parent row. A null result means the word is not listed, and that keeps the existing "No result" message. Everything after the click stays as it is: waiting for `progress_bar` to stop being visible, the toast message when no dialog appears, printing `wordToDefine` and each entry from `shownDefinitions`, and the screenshot to `target/definitions.png`. Clicking the parent assumes the word view sits directly inside the clickable row. That is worth confirming against the row layout.

While I am in the test support, `shownDefinitions` uses a private `findList` that walks the view tree for a `ListView`. `DialogsTest` keeps its own generic `find(View, Class)` that does the same walk for any type. I will make the generic version a public method of `AppTestSupport`, use it for the definitions list, and have `DialogsTest` call it for the `ColorPickerView`. That drops the duplicate and the now-unused `ViewGroup` and `ExpandableListView` imports. The existing dialog tests should keep passing once `DialogsTest` calls `AppTestSupport.find`. That confirms the shared lookup still finds both the color wheel and the definitions list.